Several touch interactions in the game menus misbehave. After a drag scrolls a list, the next tap does not reliably run the row under the finger. On a horizontal strip wider than the screen, which is drawn starting 8 px from the left edge, taps land on the wrong item. Pressing the keypad's top row and sliding off before lifting leaves the key held. A scroll bar whose content is exactly as tall as its view can fail when updated. Taps should hit what is drawn, and keys should be let go on release.

In the menu's release handling, dragDelta is not cleared, so a drag probably carries into the following release and the tap after it is misread. The per-tick update also sets the panel position back to anchorY unconditionally, which probably cancels the 20 px the drag just scrolled, so the list jumps back before the tap. I want release to zero dragDelta. I want the tick to clamp the panel at anchorY only when it is above it. For the horizontal strip, the hit index assumes the strip is centred on anchorX. When itemCount times the item size exceeds screenWidth, drawing starts at 8 px, so the index calculation needs the same shift, and only in that case. I apply it in both ChoiceMenu and ScrollMenu, since they share this code. While in there, the spin wrap should add 360 rather than snap to 359, so the overshoot is kept.

In KeyGridPanel, pointer handling only runs when the pointer is inside the numpad rectangle. A release outside it is ignored and the key stays held. I let a release through whenever selectedKey is set. I clamp the row to 2 so a press on the bottom edge cannot index past the grid. Closing the numpad clears selectedKey. The scroll bar probably divides by content minus view height, which is zero when they match; that needs a guard.

The tests should pin down each case. A drag from y 150 to 130 runs nothing, and a tap at y 137 after settling runs "D". On an eleven-item strip, two taps at 8 + 2·24 + 12 run "C". A press at screenHeight + 26 dragged to y 100 leaves keyHeld[2] false. setup(48, 48, 0) followed by update(0, 0) does not throw.